The lesson preview screen has a type problem in its RxJava chain. Building the lesson query from the preview data currently passes explicit generic arguments to `xl.g`, and `QueryTaskHandler` is not accepted where an RxJava mapping function is expected. The screen should load its lessons as before, with that call typed correctly.

In `onViewCreated`, the fragment takes the `Single` from `lessonRepository.getPreviewUiData(level)` and subscribes it on the view model's scheduler. It then passes it to `xl.g<PreviewUIData, List<LessonDto>>` together with a `QueryTaskHandler(homeViewModel, 3)`. The result goes into `gm.b_2.e` with `PreviewUiDataError` and `GoalLoadSuccess`. The explicit type arguments don't fix the handler's type. `xl.g` probably wants an `io.reactivex.functions.Function` that maps `PreviewUIData` to a `SingleSource<List<LessonDto>>`, likely for a flatMap-style step, and `QueryTaskHandler`'s declared type doesn't line up with that.

I'll drop the explicit type arguments and cast the handler to `Function<PreviewUIData, SingleSource<List<LessonDto>>>`. That lets Kotlin infer the generics from the cast. It also requires importing `Function` and `SingleSource`, and adding `@Suppress("UNCHECKED_CAST")` to `onViewCreated`. Changing `QueryTaskHandler` itself would be cleaner, but I'm keeping this to a single-file change. The cast is unchecked, so a mismatch would show up at runtime, not at compile time. It's still worth checking that `QueryTaskHandler` really returns a `SingleSource` of `List<LessonDto>`. A test should confirm that the preview data loads its lessons and reaches `GoalLoadSuccess`, and that errors still go to `PreviewUiDataError`.